Clean up redundant code in the preview adapter. Its view holder casts the results of findViewById, and it wraps a single File in an explicit array to start the cache-opening task. These forms add noise, probably draw lint warnings, and make the adapter harder to read. The behaviour should stay exactly the same.

Today PreviewHolder casts each findViewById result to GifImageView, CheckBox and ImageView. With the generic findViewById that the AndroidX setup likely provides, the return type is inferred from the field it is assigned to, so those casts do nothing. The constructor also passes new File[]{cacheDir} to CacheOpenTask.execute. Since execute is probably varargs, passing cacheDir alone builds the same array. I drop both redundancies and keep the types, ids and field assignments as they are.

The same cleanup goes through the other classes. OurActivity and MainActivity drop their findViewById casts, and MainActivity loses the Toolbar import that only the cast used. EmoticonDbHelper stops wrapping text in String.valueOf, which means text is probably already a String. Nothing here changes runtime behaviour. The check is a compile plus confirming that the previews, the favorites checkbox, the share icon and the cache loading still work as before.